Our Robolectric tests can pull a list down to refresh, but only inside the shell-and-tabs test class. Nothing lets any test pull a list up past its end to load more. That leaves paging on lists like the points records, the workbench goods shelves and the appointment lists untested. We don't check that a pull-up on a short list adds no rows, or that a pull-down after a pull-up still reloads. We want both gestures usable from every app test.

Right now the pull-down helper is a private static method in ShellAndTabsTest. It reads SwipeRefreshLayout's private mListener by reflection, sets the layout refreshing and calls onRefresh directly, so ShopTest and WorkbenchTest can't use it. I'll move it into the shared AppTestCase as a protected static method unchanged. Then I'll drop it and its now-unused SwipeRefreshLayout and Field imports from ShellAndTabsTest. There is no pull-up helper at all.

For pull-up, the lists that load more probably sit inside a SmartRefreshLayout, so I'll take the list's parent as one and feed it an onNestedScroll with an unconsumed downward delta of 100 and ViewCompat.TYPE_TOUCH. That goes through the layout's own load-more path, not a reflected listener. The load answers come back asynchronously, so afterwards I'll idle the main looper and sleep briefly, 50 rounds of 20 ms. That way any request the pull-up started has time to land before assertions. A fixed settle loop fits here better than waitFor, because the usual expected result is that nothing changes. The tests should pin down that the workbench shelves and appointment lists keep their row counts after a pull-up. They should also check that in the shop records a pull-up followed by a pull-down on the SwipeRefreshLayout parent still reloads, showing the new record first and the updated balance.